The résumé editing screen calls its popup, activity-result and photo-capture helpers through unclear one-letter method names such as `a`, `c` and `j`. These do not read as the libraries' public APIs. The photo helper is also called by different names on different screens, for example "pick from gallery" here and "pick photo" elsewhere.

The screen should build against the real, readable APIs of the popup library, the reactive result stream and the capture/crop helper, used the same way on every screen. Behaviour must not change: the same dialogs, request codes, result filtering and threading.

Right now every popup in this activity is built as `XPopup.a(EditResumeActivity.this).a(view).a()`. Each anonymous `BottomPopupView` overrides a `protected void a()` that calls `super.a()` and then wires up `tv_cancel`, `tv_shooting`, `tv_from_galley` and the other option views. The activity-result chains on `AvoidOnResult` read `.c(info -> info.getResultCode() == Activity.RESULT_OK)`, then in one place `.a(AndroidSchedulers.mainThread())`, then `.j(...)`. The photo chooser calls `CaptureAndCropManager.takePhoto` and `pickFromGallery`. The other screens use `pickPhoto` for what appears to be the same gallery action.

The need is legibility and agreement with the APIs we actually depend on. One name, `a`, currently means three different things in a single chain: get a builder, attach a custom view, show it. In a `BottomPopupView` subclass it means the creation hook. Nobody reading `.c(...).j(...)` can tell that it is filter-then-subscribe. Every `a()` override carries `@Override`, so the hook name must match the base class exactly or the screen will not compile.

I plan to map each call by its position and argument type, not by its name. `XPopup.a(context)` becomes `XPopup.get`, `.a(popupView)` becomes `asCustom`, and the trailing no-argument `.a()` becomes `show()`. The overridden hook becomes `onCreate()` with `super.onCreate()`. On the result stream, the predicate call becomes `filter` and the terminal consumer call becomes `subscribe`. The call that takes `AndroidSchedulers.mainThread()` sits after the filter and controls where the consumer runs, so it becomes `observeOn` and not `subscribeOn`. For capture, camera and album become `openCamera` and `openAlbum` on every screen, which removes the `pickFromGallery`/`pickPhoto` split.

I could also pull the duplicated photo-source chooser into a shared helper. It appears twice in this activity and again in other activities. I'm not doing that here, because I want this step to be a pure rename with no behavioural change. For the same reason I leave the request codes alone: 200 for camera and 400 for gallery still have to match `onActivityResult`. I also leave the `RESULT_OK` predicate and the single main-thread switch on the job-screening result as they are. The first `startForResult` chain has no scheduler call today, and I'm not adding one.

The same treatment has to reach the sibling screens. That means `getLifecycle().addObserver` in place of `.a`, `convert`/`getView` in the `CommonAdapter` subclasses, `getCapturedFile` for the camera file, and `ImageUtil.loadImage` where `loadHead` was used. `CaptureAndCropManager` itself still needs a look to confirm that it exposes `openCamera`, `openAlbum` and `getCapturedFile`. Any remaining callers of the old names elsewhere in the project also need to be found.

The first test is that the project compiles, since the `@Override` hooks and the builder calls will fail loudly if any mapping is wrong. Behaviourally, a test should pin down these points:
- Tapping the head row or the empty photo placeholder shows `dlg_pic_choose`.
- Cancel dismisses it, and the two options launch camera (200) and album (400).
- The sex and salary sheets still attach their listeners in the creation hook.
- Each one-wheel picker opens preselected on the current text.
- The job-screening result reaches `onJobScreeningResult` only on `RESULT_OK` and on the main thread.